Every screen builds its own full server address for each API call; this one hardcodes the member-info query URL. Some screens even point at different hosts. Endpoint addresses should live in one shared place, so moving servers or fixing a path is one edit rather than a hunt through fragments and activities.

Right now MeFragment posts the member-info query through OkHttpUtils.postString() to a literal URL string for tmember/queryMemberInfo. The same pattern repeats across the app. HomePageFragment and QuickTaskFragment each carry their own copy of the ttask/queryTaskByType address. The password-recovery screen uses a different host for sendMessage. Nothing keeps these in sync, so the drift is already visible.

I'm pointing the call at a named constant in a shared APIConstant class under Utils. I'm not adding a string resource, because the other screens are moving to the same class. A helper that wraps the whole request is also out, since the calls differ in headers, for example the JSESSIONID cookie. The media type, JSON body and MyStringCallback handling stay exactly as they are. Only the URL source changes, plus the new import.

The constant must resolve to the same path the literal used. Whether the base host is unified needs a check in the constants class. A test should confirm that queryMemberInfo still reaches the expected path with an unchanged body.